On the client home screen, the recent-order card is fetched only once, when the fragment is first set up. If the user leaves home, places or changes an order, and comes back, the card still shows stale data. It should refresh every time home returns to the foreground.

Right now the fragment calls loadOrder() only at the end of its setup method, right after creating the SoundPool and loading the sound, and only when isClient is true. That method runs once per fragment instance. Returning from another activity or screen does not re-run it, so the order card keeps whatever it fetched at startup. The natural hook is onResume(), which fires on first display and on every return to the foreground. So I take the call out of setup and put it in an onResume override after super.onResume(), still guarded by isClient.

On first show, onResume follows setup, so the initial load still happens. Because the call has moved rather than been copied, it does not fire twice. Two things still need a look. A late response might touch the view after the fragment has paused, and overlapping requests from quick resume cycles probably need no special handling beyond what the presenter already does. A test should check that a non-client never triggers a load, and that a client triggers one on the first resume and again on each later resume.